Each feature component's Deps holder can only be built by hand today: a parent has to call its constructor and pass every dependency itself. We want the parent Dagger graph to supply Deps directly, so wiring a screen stops needing manual boilerplate that has to be kept in sync.

Right now AgentsMainNavigationComponent.Deps is a plain Kotlin class. It takes GetToggleConfigUseCase, IsEuropeanUserUseCase, AgentsMainNavigationRouter and other values in its primary constructor, but nothing tells Dagger how to build it. Whoever creates the component has to construct Deps by hand. Marking that constructor with @Inject, and importing javax.inject.Inject, lets any graph that can already provide those types provide Deps too. I could instead write a @Provides method in each parent module, but that repeats the constructor argument list once per parent. The annotation keeps the single source of truth on the class.

The same pattern applies to the other component Deps classes, including internal ones and ones with private vals. Existing manual construction sites still compile unchanged. A probable risk is a constructor parameter that no parent graph binds, or a qualified type such as a Retrofit instance that needs a qualifier. Those spots still need a look. A useful test is a graph build in which a parent component injects Deps and creates the child component successfully.